The feedback list fragment no longer builds against the project's current Fragment, base-fragment and network-callback APIs. It calls short, unclear methods such as j(), k(), r() and g() where the standard Fragment calls are expected. It imports ColorPhrase from a package where it no longer lives. Its load-more error hook overrides a method the callback base apparently no longer declares. The screen should compile again and behave exactly as before: first load, pull-to-refresh, load more with rollback on failure, avatar and image loading, the photo zoom preview, and cleanup of the event bus and playback when the fragment is destroyed.

Today the fragment gets its context, activity and root view through the single-letter methods j(), k() and r(). Its teardown overrides g() and guards unregistering with k(true) != null. Sibling fragments are moving to the named support-library calls, for example setArguments, getArguments, onCreate, onResume, getContext and getActivity. This class still uses the old names, so it no longer lines up with the Fragment it extends. The ColorPhrase import also still points at com.selratia.yjs.ui.dialog, while the class now lives under com.app.utils. Both problems stop the build.

Going by how each call is used, the mapping looks clear. j() feeds things that take a Context: the JSGETSysAdvice constructors, LinearLayoutManager, and ImageViewUtils.loadAvatar and loadImage. So it becomes getContext(). k() supplies getLayoutInflater() and is passed to new FrameLayout and PhotoView, and the adapter reads colours from its resources, so it becomes getActivity(). r() is asked for getGlobalVisibleRect in fitRectToAspect and in the zoom setup, so it is the fragment's root view and becomes getView(). g() wraps stopPlayback and the super call in teardown, so it becomes onDestroy(). I am switching to the real Fragment API rather than keeping small private helpers with the old names. Helpers like that would hide intent, and the other fragments in this effort are dropping those names entirely.

The teardown guard needs more care than a plain rename. The old check k(true) != null has an unclear meaning. The thing that matters is whether EventBus.register(this) ever ran. That call happens at the top of createContentView, which also assigns contentView, so I guard the unregister with contentView != null. That keeps the rule that we only unregister what we registered. It also covers the case where the fragment is destroyed before its content view is built, where an unguarded unregister could misbehave. stopPlayback() still runs unconditionally, and super.onDestroy() is called last, in the same order as before.

In the load-more request, the anonymous JSGETSysAdvice subclass overrides handleError. The callback base now appears to expose onError with the same parameters (isCache, call, response, error), in the same way that the transaction activity's a(...) becomes onAfter(...). I rename the override and its super call. The body stays as it is: pageNo is decremented and adapter.loadMoreFail() is called, so a failed page can be retried from the right page number. The other requests are the first load, the refresh listener, and the event-driven refresh that resets pageNo to 1. They only need the context argument swapped; their NetErrorType choices and parsing stay the same.

Other files in the project need the same treatment. The user purchase and user me fragments and the transaction activity are part of this effort. BaseNetViewFragment, JsonCallback and the JSGET* classes still need a look to confirm that createContentView and onError are the names they actually declare. I also want to confirm that ColorPhrase under com.app.utils keeps the API this fragment relies on.

For checking, the module must compile. On the device, the list should load its first page, and pull-to-refresh should reset to page one. A forced failure during load more should leave pageNo unchanged and show the load-more failure state. Tapping an image should open the zoom preview with bounds measured from getView(), and tapping the photo should close it. Destroying the fragment should unregister from EventBus with no leak or double-unregister warning. It should also stop any audio that is playing.